Three things go wrong with the float ball. When it appears, its start position is off, because the position is worked out before the ball size and screen width are known. After it goes idle it should fade to half transparency, but it stays fully opaque. Tapping the customer-service entry in the panel only folds the panel back and never opens the customer-service page. All three should work: correct start position, a faded idle ball, and a working customer-service entry.

In init(), getInitFloatLocation() runs and fills mWmParams.x and y before ballSize is set to 45dp and before screenWidth is taken from the screen width or height, depending on orientation. The field comment even says ballSize is assigned after the start position is read. getInitFloatLocation probably clamps or snaps the saved position using ballSize and screenWidth, so at that point it sees zeros. The fix is to move the location read after both assignments, still before createView and the window attach, and to correct the comment so it says the size comes first. Computing the fields earlier would also work, but moving one call keeps init's order readable.

In the handler, HANDLE_ALPHA and HANDLE_ALPHA_ALL both set floatViewHome to 1f, so the idle fade does nothing. HANDLE_ALPHA should use 0.5f, and HANDLE_ALPHA_ALL keeps 1f to restore full opacity.

The customer-service item's click calls only FloatBallManager.open(mContext). That calls spreadView() when the ball's context matches, which only folds the panel. I want it to keep folding and then open the page through the customer-service click listener, probably the existing one that takes the FloatView, by calling its onClick with the same view. The fold should happen first so the page does not open over an expanded panel.

Tests should pin down three things: the ball's first window position with a saved start position in a landscape configuration, alpha 0.5 after the fade message is idled, and that tapping the customer-service item both collapses the panel and opens the page.